Two bugs in the transportation card top-up entry screen. When the form is reset, the "save record" and "standing order" checkboxes can stay visible even though they should be hidden. Confirming a top-up crashes when no commission amount is returned. Both should work cleanly.

The reset method hides the standing-order record name input, clears its text and hides the warning view, then sets periodType to null. It also unchecks the inner options, and their change listeners probably make saveRecordCheckBox and standingOrderCheckBox visible again. So the outer checkboxes reappear after a reset. Reordering the existing calls would be fragile, so I hide both outer checkboxes explicitly just before periodType is set to null, after every inner change has run. I'll add a comment explaining the ordering, because someone could easily move these calls earlier later on. I still need to confirm which listener toggles them.

In confirmTopup, total.add(commissionAmount) throws a NullPointerException when confirmOutput.commissionAmount is null, probably when the service returns no commission. I add the commission only when it is non-null, so the total stays equal to the top-up amount. I could default the commission to zero, but that would also affect other places that read the field. Tests should cover two cases: a reset leaves both checkboxes gone, and confirming with a null commission gives a total equal to getTopupAmount().